The fans ranking on the WeChat fan screen forgets its filter when reopened. After choosing an industry or city and leaving, the next opening shows the unfiltered first page and the default labels, but pulling up for more loads pages with the saved filter. The list ends up mixing two rankings. Reopening should show the saved filter throughout: the first page, the labels and every later page. Separately, when the server refuses an add, the user sees a bare code instead of the server's message.

Right now `FansRankFragment.onCreateView` always loads page 1 with industry "0" and city "0". Pull-down and pull-up requests read the saved "IndustryId" and "CityId" back through `getRankCondition`. So after a reopen, page 1 is unfiltered and page 2 onward is filtered. The labels come only from the layout, because only the ids are saved and never the names. I could instead clear the saved ids on open so paging also falls back to "0". That would throw away the user's choice, so I'll honour the saved choice everywhere. The first load passes `getRankCondition("IndustryId")` and `getRankCondition("CityId")`. The industry and city popups also save their display names under "Industry" and "City". `initView` restores them, and falls back to the layout's text while nothing is saved. I still need to check what `getRankCondition` returns when nothing is stored; it should probably be "0". I also need to confirm `fansRank_area_text` already holds the new city name at the point where it is saved.

In the non-zero-code branch of the add-fan response, the toast shows the code itself. It should show the server's message instead.

The tests should pin both fixes down. For the filter: pick the second industry, wait for 孙梅 in row 2, and pull up to 12 rows. Then reopen and expect 孙梅 in row 2, the label 微商, and 蒋琳 at index 10 after pulling up. For the refusal: log in as 1015 with AddFans at "2" and make two successful adds. The third add should end with the toast "可用积分不足" once "正在处理……" has passed.